The refresh button on the configuration groups list still calls the old static connection check on the Bluetooth activity and reads a logger handle of an unclear type. Both stop resolving once the Bluetooth base class and the logger are reworked elsewhere. The click handler should compile against the new APIs and keep its behavior: refresh only when connected, and log the event.

Today the refresh branch of ConfigListClickListener checks `app.ble2.BluetoothActivity.isConnected()` and stores `app.io.files.Logger2.handle` in a local whose type is `m3.c_2`, which is unclear. The surrounding code is moving BluetoothActivity's connection state onto its Companion as `isBleConnected()`. Logger2 is probably becoming a singleton reached through `INSTANCE`. ConfigListObserver and the online-config click listener already switch their `handle`/`Companion` locals to `Logger2 ... = Logger2.INSTANCE`, while the home click listener drops its `Companion` local. I'll make the same two substitutions here and leave the rest of the branch as it is.

I keep the unused local instead of deleting it. That matches how ConfigListObserver and the online-config listener handle it and keeps this change mechanical. The guard's meaning must not change: when not connected, the activity's not-connected handling still runs and nothing refreshes. I still need to confirm that `isBleConnected()` reports the same state the old check did. A test should check that a refresh click while disconnected triggers no refresh, and that a click while connected logs "Refresh clicked on groups" and proceeds.